The Google sign-in plugin, and its Apple counterpart, misspell "sign-in" as "singin" in a request-code constant, in the field that holds the signed-in account, and in related names. `IsAuthenticated` also wraps a boolean in a redundant `? true : false`. The misspellings make the code hard to search and easy to mistype, and they confuse anyone reading it. I want the internal names spelled correctly and that check simplified. Nothing Unity can observe may change: method names, request code values, JSON keys and results all stay exactly as they are.

Today the Google plugin defines its request code as `REQUEST_CODE_SINGIN` with the value 2001. It keeps the signed-in account in `mSingInAccount`. The field is written in the activity-result handler: it takes the task result on success and is cleared on failure. Logout clears it too. It is read when the JSON payload is built (id, displayName, url, email, token), in `IsAuthenticated`, in `SetupPeople` for the credential's account name, and in the connections fetch, which returns the empty list when no one is signed in. `IsAuthenticated` returns `mSingInAccount != null ? true : false`, which is just the comparison with extra noise.

There is no behavioural bug here. The problem is readability. "Singin" is a plain typo for "sign-in", and it appears often enough that a search for "signin" misses the very constant and field that matter. I'll rename `REQUEST_CODE_SINGIN` to `REQUEST_CODE_SIGNIN` and `mSingInAccount` to `mSignInAccount` at every use. `IsAuthenticated` will return the comparison directly. The constant and the field are both private, so no caller outside this class can depend on the old names. The value 2001 stays as it is, because `handleActivityResult` matches on that number and the launcher passes the same constant to `startActivityForResult`. Both sides move together, so they stay in step.

I'm keeping the public surface out of scope on purpose. `IsAuthenticated`, `SetupPeople` and the other capitalised methods are probably called by name from the Unity side, so renaming them would break that bridge. The same goes for the JSON keys and for `mSendObject` and `mLoginResultFunction` in `UnitySendMessage`. Only private identifiers, a local flag's type, comments and the body of `IsAuthenticated` change.

The Apple plugin has the same typo, so I'll fix it in the same pass rather than leave the two plugins inconsistent. There, `REQUEST_CODE_SINGIN` (value 2002) becomes `REQUEST_CODE_SIGNIN` in the constant, in the Javadoc of `handleActivityResult`, in the comparison, and in the launch call. The "singin-with-apple" comment becomes "sign-in-with-apple". The validation flag `is_valided`, a boxed `Boolean`, becomes a primitive `boolean is_validated`. It is only ever assigned true or false and compared with `false ==`, so boxing serves no purpose. In the activity class, the private inner `SinginWebViewClient` becomes `SignInWebViewClient`. I'm leaving the activity class name `AppleSinginActivity` as it is, even though it carries the same typo. It is probably referenced from a manifest or started by class name elsewhere, and renaming it would need those places checked together. That still needs a look before anyone touches it.

There are few edge cases, but I need to confirm every occurrence is renamed. A stale reference would fail to compile rather than misbehave silently, so the build itself is a good check. I also want no shadowing: nothing else in these classes is already named `mSignInAccount` or `REQUEST_CODE_SIGNIN`. The simplified `IsAuthenticated` gives identical results in both the null and non-null cases.

A test should pin down that behaviour is unchanged. An activity result with request code 2001 and a successful task should produce a SUCCESS message carrying the account fields, and `IsAuthenticated` should then return true. A failed task should clear the account and make `IsAuthenticated` return false. Logout should do the same. A result with any other request code should return false from the handler. On the Apple side, request code 2002 should still be matched by the handler.